In the goods manager screen, the code that parses the product list response holds the "product_list" object in a variable named json1. That name says nothing about what it contains, so the parsing is harder to follow next to json. Give it a clear, descriptive name without changing any behavior.

Right now the response handler reads "product_list" from json. When totalRecords is above zero and the list isn't "[]", it casts the list to a JSONObject called json1. It reads "record_num" from json1 into recordsCount. If recordsCount is above 1, it reads "record" as a JSONArray and builds one GoodItem per entry. Otherwise it reads "record" as a single JSONObject. The name json1 sits right beside json, so it is easy to mix up which object holds the record data. I'll rename it to productsJson, which says it is the product list.

This is purely a local rename. There are three uses: the record_num read, the getJSONArray("record") call and the getJSONObject("record") call. All three change together. The cast, the branch on recordsCount and the GoodItem construction stay as they are, so no test needs to change. The existing parsing behavior for both the single-record and multi-record shapes should simply keep passing. I won't restructure the branching here, since that would mix a behavior change into a naming cleanup.